The intention-order settings page in the order module does not work. Its view model looks up the order API under a package that does not resolve, and its loading code ends in the wrong calls: it closes the page as loading starts, navigates away when the rules arrive, and reloads when there are none. The page should show loading, then the signing summary and the assign rules (or an empty or error state), each time it opens.

Today `loadSignInfo` imports `OrderApi` from `api` and chains `doOnSubscribe`/`doOnNext`/`doOnError`/`subscribe()`/`addToComposite()`. The state calls are wrong for a page that only wants to display data. When a reload is needed, `finish()` runs on subscribe, so the page would close the moment it starts loading. Failures go through `postResult`. In `loadAssignRules`, a non-empty rule set calls `navigate()`, and an empty one calls `refresh()`, which starts the load over and could loop. I use the `OrderApi` in `com.dorromex.youchelai.order.api`, which exposes `getSignInfo()` over the sign-config request. I follow the `onStart`/`onSuccess`/`onFailed`/`execute()` chain and `addDisposable` that `loadAssignRules` already uses, rather than keeping a second style. The state calls map to `BaseViewModel`'s layout states: `showLoadingLayout`, `showContent`, `showEmpty` and `showError`.

The `needReload` handling stays as it is. Loading shows only when a reload is due. Any failure or empty rule set sets the flag back to true, and assign rules are still fetched only after sign info succeeds. The fragment's imports and background colour, the router entry and the entity alias need matching updates. A test should serve a sign config that is on and excludes two services. It should check that the summary reads "已开启，适用除洗车、打蜡其他服务" and that `clAssignTask` is visible.